The fragment code is cluttered with casts that findViewById no longer needs and with leftovers that are never used. In the procedure list fragment, a toolbar is looked up and then ignored. That costs readability and draws lint warnings. The cleanup must leave behaviour unchanged.

In onCreateView of ProcedureListFragment, the inflated no2 layout is searched for listView1 and searchView1, and each result is cast to ListView and SearchView. The method also looks up R.id.toolbar, casts it to android.widget.Toolbar, and stores it in a local that nothing reads. That means an extra view lookup, an import that exists only for this dead local, and a framework Toolbar type that may not even match the widget in the layout. Because findViewById is generic, the assignment target already fixes the return type, so the casts are noise. I drop them and remove the unused local and its import. Deleting the lookup outright is cleaner than keeping it "just in case".

The same cast cleanup is being applied in GroupListFragment and IcdListAdapter, so the project stays consistent. I still need to check that no other code in this file refers to the toolbar. There is little to test. A smoke test should confirm that the list and search still inflate and filter as before, and that the build compiles without the Toolbar import.